The method for attaching a child node to a parent node is called `add2`. The name says nothing about what it does, and it reads like a leftover variant of some other method. Give it a clear name that says it adds a child, and update every caller, including the IoRouting output groups, so the codebase stays consistent.

The `ParentNode` interface declares `add2(Node2 node, boolean render)`. Its javadoc explains that `render=true` asks the root to refresh the added node after adding it. Many classes call it to attach groups: `IoRouting` for the an/avb/usb groups and then for meta into feature, plus `InputRouting`, `Geq`, `MixerSource`, `ChannelStrip` and others. The "2" suffix is unclear and hides the method's meaning. Renaming it to `addChild` keeps the signature and the render flag exactly as they are, so behaviour cannot change.

This is a pure rename, so every implementor and caller has to move together or the build breaks. That covers default methods on interfaces such as `MixerSource` and `SidechainSource`, calls on other nodes like `c.properties.add2`, and the one caller that passes `true`. I keep the call order in `IoRouting` unchanged, because the comment says meta is added to feature only after all three output groups are inside it. Implementing classes probably override `add2` too, so I still need to check each of them. No new test is needed. Compiling the project and running the existing tree-building tests should confirm that the node structure is identical.